The detail observer for the game-credit screen reaches the view lifecycle coroutine scope through a project-local helper, `lifecycle.LifecycleScopeKt`. Other observers and adapters in the codebase each use their own copy of the same helper from a different package. We want this screen to get its lifecycle scope from the standard AndroidX lifecycle extension, as the rest of the app is being moved to do. Behaviour must not change: the nav bar render, the error empty state and the content callback all stay tied to the view lifecycle and are cancelled when the view is destroyed.

DralaBexDetailObserver gets a LifecycleCoroutineScope from `LifecycleScopeKt.getLifecycleScope` in three places, each time on the fragment's view lifecycle owner. The first launches DralaBexRenderNavBarContinuation on the fragment's default dispatcher. The second builds the error empty state with a refresh action. The third passes the scope to `showContent` on the swipe-refresh view. The helper is imported from a package named `lifecycle`, and it is unclear why it lives there. Other files reach the same thing through sibling helpers in `extensions`, `coroutine` and `scopes`. Those files are being pointed at AndroidX's `LifecycleOwnerKt.getLifecycleScope` in the same sweep, so I should do the same here and end up with one source of truth.

The simplest way is to swap the import and the three call sites to `androidx.lifecycle.LifecycleOwnerKt`. The method name and signature match, it takes a LifecycleOwner and returns a LifecycleCoroutineScope, so the `LifecycleCoroutineScope scope` local keeps its type and nothing else has to move. I don't want to keep a thin wrapper that forwards to AndroidX. That would keep the duplication the cleanup is meant to remove. I also won't switch to the fragment's own lifecycle scope. The comments here say the work must end with the view, so it has to stay on viewLifecycleOwner.

The edge cases stay as they are. When detailLayout is null, neither branch shows anything. The nav-bar launch happens before the error check, so it still runs in both states. The `Intrinsics` null checks on the owner remain in place. I still need to confirm that the lifecycle-runtime-ktx artifact is on this module's classpath. After that I should check whether any callers of `lifecycle.LifecycleScopeKt` are left once every file is migrated, so the helper can be deleted.

A test should drive the observer with both an error state and a content state. It should check that the nav-bar job and the content callback run on a scope that is cancelled when the view lifecycle owner reaches DESTROYED, and that the refresh empty state still appears on error.